The article detail screen doesn't build. Its view bindings name no resource IDs, and the top bar and ad-loading calls use names that don't resolve. The screen should bind its top bar, web view and banner, show the back button and article title, and show its ads.

Right now ArticleDetailActivity marks topBar, webView and bannerView with a bare @BindView, so the binder can't tell which view each field belongs to. In initViews it calls topBar.g() and topBar.l(...). Those names are unclear and probably don't exist on QMUITopBarLayout. It also calls loadBanner, which AdActivity probably no longer offers. To fix it I give each binding its ID: R.id.topbar, R.id.webView and R.id.bannerView. The top bar calls become addLeftBackImageButton() and setTitle(model.getTitle()). The ad call becomes showBannerAndNativeAdsThrottled with the same two containers, bannerView and bannerView2.

The same fixes are going into the feedback, privacy and baike screens. That keeps every AdActivity subclass on one ad entry point, so I'm not adding a local wrapper here. Nothing guards a missing "model" extra, so it would still fail on getTitle(). A test should check that the back button finishes the screen, the title matches the model, and both ad containers receive the call.